The entity classes' hook overrides (lightning strike, fall, death and player interaction) compute block coordinates and an entity reference that nothing ever uses. This leaves dead locals, compiler warnings and noise that make the real hook behaviour harder to read. We want these bodies trimmed down to what they actually do, with no change in how the entities behave.

In the nightmare villager's inner entity class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and alias this as an Entity. None of these values is ever read. func_184645_a does the same with the coordinates, then returns true regardless of what super reported. The locals were probably left over from a template that expected hook code to follow. The same pattern repeats across the other entity files, so I'll clean them all the same way. Where a hook really uses the coordinates, as in nightmareMin and nightmareV1 death handlers, only the unused entity alias goes.

I'll delete just the dead locals and leave the super calls and the unconditional true return alone, so behaviour stays identical. The casts and the upcast have no side effects, so removing them can't change anything at runtime. Once they're gone, the Entity import in this file may become unused and still needs a look. A test should confirm the entities still spawn, die and take interactions as before, with interaction always reporting handled.